The code casts the result of every findViewById call to a specific view type: Spinner, CheckBox and LinearLayout, in both the settings activity and its tests. These casts are redundant noise that the IDE and lint flag. The aim is to drop them, plus similar small redundancies, without changing any behaviour or any test outcome.

In SettingsTest, changesAreSavedAndTheWallpaperFollows casts findViewById results to Spinner and CheckBox, and openingShowsTheAdsAndLeavingClearsThem casts the ads view to LinearLayout. MySettings does the same for period, for the checkbox in bindCheckBox, and for the ads container passed to MyAdManagerMM.getMainMM. Those casts date from when findViewById returned a plain View. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. I can simply remove them. Suppressing the warnings instead would only hide the noise.

The assignments are straightforward. The one that needs care is the call argument in getMainMM. There inference has to come from the parameter type, which is probably LinearLayout, so I should confirm it resolves. With the cast gone, MySettings no longer needs its LinearLayout import. The test still uses it as a local variable type, so it keeps its import. In MyScene, getScene can return new Scene() directly. The existing assertions stay as they are, and they should still pass unchanged, confirming there is no behaviour change.